The chat screens no longer build against the reworked shared pieces. The error dialog's icon argument has a new name, and the adapters' setData now takes a mutable list. The new-message screen has to compile again and keep showing errors and its list of recipients, so the chat flow can be exercised end to end.

In ChatNewMsgFragment, the error branch calls the alert helper with context, title, msg and imgRes set to R.drawable.ic_alert_lms. When chatsAdapter already exists, the reload path clears it and calls setData(it) with the plain list. The helper's icon parameter is now called iconRes, and ChatsListFragment is moving its `icon =` calls to the same name. So the named argument here must become iconRes, otherwise the call does not resolve. The adapter's setData now probably wants a MutableList. The first-creation path already passes it.toMutableList(), so I do the same on reload rather than loosen the adapter's signature.

Copying matters because clear() empties the adapter's backing list. Handing in a fresh mutable copy avoids aliasing the LiveData value. Other callers of setData and the alert helper still need checking. A test should open the new-message screen with an existing adapter, reload it, and check that recipients show. It should also pin down that an error response shows the dialog.